Group exercise classes are not kept on the device. When a member books or cancels a class, the lists cannot reflect the new state unless the data is fetched again. Classes should be stored in the app's local database and be reachable through the app's dependency graph, so booking changes show up right away in the lists.

Today TortevoComponent exposes a deprecated NotificationDao and the LoadGroupXClassesTask, but nothing that gives tasks access to stored classes. Booking operations reach the component through TortevoApplication.getComponent(), so the class DAO has to be provided there. Otherwise a task that receives the updated GroupXClass from the server has nowhere to save it. The room database will add GroupXClass as an entity with a classesDao() accessor. The component interface should then declare classesDao() next to notificationsDao(). Unlike that method, it should not be marked @Deprecated, since new code is meant to use it.

The generated component implements the method by delegating to tortevoDatabase().classesDao(), the same way the notifications DAO is handled, so the DAO stays one cached instance per database. Other pieces have to change along with this. The database implementation needs the classes table, its indices, clear and drop statements, and an invalidation entry. The operation task also calls a groupX() accessor, and the component interface probably needs to declare it if it does not already. A test should confirm that a class saved through the component's DAO reads back with its clubUuid set.